BooleanActionRunnable routes its flag to the fragments through static applyFlag helpers. This hides which real operation each kind performs, such as showing the map loading view or setting a swipe refresh state. The dispatch should call each target's real operation directly and say what it does.

Right now the runnable switches on kind and, for every case, calls a static applyFlag(target, flag) on the target's class. For AdsMapBaseFragment the real work is in setLoadingVisible, which toggles viewLoading between VISIBLE and GONE. For SavedSearchFragment it is applyRefreshing, which sets swipeRefreshLayout refreshing. Both are private today, which is probably why the static helpers exist. I'm making both public so kind 0 and the default branch can call them directly on the cast target. For MessagesFragment I'm keeping a static entry point but giving it a descriptive name, refreshSwipeLayout. ConversationActivity stays as is for now.

Other things have to change with this. The old static applyFlag helpers in AdsMapBaseFragment and SavedSearchFragment probably become unused and can go. MessagesFragment needs refreshSwipeLayout to exist in place of its applyFlag. The kind-to-target mapping stays the same, including kind 3 falling into the default branch. A test should pin that each kind still reaches the same effect: kind 0 shows or hides the loading view, and kind 3 sets the saved-search refresh state for both true and false.